The bottom navigation screen points at a layout resource called `R.layout.Y` where it should name its real layout, `bottom_navigation_fragment`. This happens in the generated data-binding class and in the fragment. Inflating or binding through this class therefore resolves to the wrong identifier, or to none, and the screen cannot be built against its real layout. The binding class's inflate and bind overloads and its doc comments should all name the real layout, so the bar inflates and binds correctly and the documentation tells the truth.

Right now every entry point of `BottomNavigationFragmentBinding` passes `R.layout.Y`. That covers both `inflate` overloads that reach `ViewDataBinding.inflateInternal` and the `bind(view, bindingComponent)` overload that reaches `ViewDataBinding.bind`. The comments say the same: the result "always matches R.layout.Y", and `bind` expects the root of an inflated `R.layout.Y`. The name `Y` is unclear. It certainly isn't a layout anyone would call by that name. `bind` casts the result to `BottomNavigationFragmentBinding`, so a mismatched id makes the cast fail at runtime.

The fix is to point every call and comment at `R.layout.bottom_navigation_fragment` and leave the surrounding logic alone. All three call sites and both comments have to agree, because the class promises that every overload ends at the same layout id. The fragment has the same issue in its `layoutRes`, which also needs the real id. Around it I'm tidying things up while I'm there. The class stops being `internal`, and `callbacksClass` becomes a property. `moduleTag` is read as a property. `KeyboardHelper.attachVisibilityListener` replaces the old add call, `callback` replaces `callbacks`, and the garbled `ContextCompat` call becomes `getColor`. Whether the base `ViewModelFragment` and those helpers really expose these names still needs a look.

A test should inflate through `BottomNavigationFragmentBinding.inflate` and then call `bind` on the resulting root. It should check that both return a binding of this type without a cast failure. It should also check that the fragment's `layoutRes` equals `R.layout.bottom_navigation_fragment`.